In the launch screen's privacy agreement listener, the action callback switches on bare integers 0, 1 and 2. It also passes those same numbers on to the action-record upload, and its parameter is named `switchTriggers`. A reader cannot tell which value means shown, agreed or disagreed. The handler should say what each case means, and it must keep reporting exactly what it reports today.

Today `onAction(int switchTriggers)` matches the literals 0, 1 and 2, and each case calls `upLoadActionRecord` with the same literal. The parameter name says nothing about what the value is, and the numbers only make sense if you already know the privacy agreement's protocol. I want the handler to use the SDK's own named values: `PrivacyAgreement.ACTION_SHOWN`, `ACTION_AGREE` and `ACTION_DISAGREE`. I also want to rename the parameter to `action`. That means importing `PrivacyAgreement` alongside the listener interface. I still need to confirm that these are compile-time int constants, since a Java switch case label requires that.

I could define local constants in this activity instead. I'd rather not, because a second copy could drift away from what the SDK actually sends. The main risk is a mismatch. If the SDK constants are not exactly 0, 1 and 2 in that order, the uploaded records would change. So I have to check their values before relying on them. Any other value still falls through with no upload, as before. A test should pin that onAction with each constant uploads that same value, and that an unknown value uploads nothing.